The Alipay payment screen still relies on the old helpers for stored settings, the activity stack, the status bar colour and the loading dialog. Other screens are being moved onto the shared replacements, and this one needs to follow so those helpers can be retired. Its behaviour must stay the same. A "logged in elsewhere" signal must clear the stored account and close every screen. A successful payment must close the order list the user came from and open a fresh one. The loading indicator must still appear, and same-host links must still carry the user id and auth key.

Right now the payment activity reads the base URL, uid and uak from ToastHelper. It registers itself with ZYApplication in onCreate and unregisters in onDestroy. It colours the status bar through an instance of StatusBarHelper and shows progress through a LoadingDialog field. When the web page reports message 207, it clears six fields on ToastHelper one by one (user name, password, uak, uid, nick name, logged-in flag) and then calls ZYApplication.getInstance().logOut(). On PAY_SUCCESS_WHAT it calls orderlogOut() before starting OrderManagerActivity and finishing itself.

The sibling screens, such as the daily news, question detail and mobile update activities, are moving to AppPrefs, AppManager, StatusBarUtils and CustomProgressDialog. This screen has to move with them, or it keeps the old classes alive. Most of the work is a mechanical swap. Activity registration goes through AppManager.getInstance().addActivity and removeActivity. The status bar is set with the static StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark). The dialog field becomes a CustomProgressDialog. The base URL comes from AppPrefs.getBaseUrl(), both when building currentUrl for the AliPayWap send page and in isBaseHost. The uid and uak appended to same-host links come from AppPrefs.getUserTableId() and AppPrefs.getUserAuthkey().

The forced-logout branch is where I want the new API to carry more weight. I won't copy the six individual setters. I'll call AppPrefs.logout(this) so clearing the account lives in one place, and then AppManager.getInstance().finishAllActivities() to close every screen. Keeping the field list in each screen is how fields get missed when someone adds a new one. I still need to check that AppPrefs.logout clears everything the old code cleared, including the nick name and the logged-in flag.

For payment success, orderlogOut() had no obvious meaning from its name. What it was for is closing the order list the payment started from, so a fresh list opens on top without a stale copy underneath. AppManager.finishActivityOfClass states that directly, and a short comment there will explain why it runs just before the new list is started. I need to confirm that ZYOrderManagerActivity resolves in this file and is really the class the user came from. The started intent uses OrderManagerActivity from the mine package, and the two names must be the screens I expect.

The loading dialog needs the most care. The new helper shows a dialog through the static CustomProgressDialog.createAndShow(context, message, cancelable, listener). I'll use it in onPageStarted with "正在加载..." when the isDialogShowing() guard fails, and in the message 11 branch with an empty message. Message 205 still calls progressDialog.hide() on the field. So I have to check whether createAndShow shows the same instance the field holds, or a separate one that hide would never reach. If it is separate, the spinner could stick, and it may also affect the daily news screen, which uses the same pattern. The isDialogShowing guard has the same question about which dialog it looks at.

Other screens are changing their imports in the same sweep. Nothing else in this activity should need to move: the JS bridge, the 404 fallback and the network checks stay as they are. A test should start a payment from the order list and drive a success. It should then verify that exactly one order list is on the stack and this screen is gone. A second test should simulate 207 and check that the stored account is empty and no activities remain. It should also confirm that a same-host link gets uid and uak appended with "?" or "&" depending on whether a query is already present, and that the loading indicator shows and then clears on a normal page load.